When importing product calendar rows, entries that fail validation still get added to the group's collected date types. Later rows and checks therefore see bad data. Only entries that pass every check should be added to the group, so invalid rows leave no trace.

Right now the method splits the holiday and freeday types out of datatypeSet with getDateType, and then calls datetypes.addAll(datatypeSet) straight away. Only after that does it work out the start and end dates, falling back to the current group in dataCellMap for continuation rows, and run the remaining checks that fill in error. So a row that fails still pushes its entries into the group's datetypes. Later continuation rows in the same group then compare against, or inherit, values that should never have been accepted.

The fix is to defer addAll until just before return error, after all the validation blocks. One thing I need to confirm is whether anything between the old and new positions reads datetypes and expects the current row to be in it. If a check compares the row against the group's existing entries, deferring the add is actually what makes that comparison correct. The addAll still runs even when error is set, so I also have to check whether every failure path returns early or only records the error and falls through. If it only records, then failed rows would still be added, and I'd need to guard the addAll on error being empty. A test should import a group where the first row is valid and a continuation row fails, then assert that the group's datetypes holds only the valid row's entries.